The plan screen's direct debit form is not covered by the tests for which fields it shows. The server tells the app, through store/subscription/directdebit/required_fields, which bank and address fields a member must fill in. Nothing checks that the form shows only those fields or that the purchase leaves out the optional ones. A member in Germany paying by direct debit should see and send only what the server requires. A test should hold that, so that later changes to the form cannot quietly bring back fields the member need not fill in.

The existing direct debit and SEPA tests cover the main flow. The account form is sent for a confirmation, that is confirmed, and the screen ends on PendingTransactionFragment. They check values such as account_number and is_confirmed in the purchase call. They never give the form an answer for store/subscription/directdebit/required_fields, so the form's field visibility is never exercised. A form that showed every field, or sent empty optional ones, would still pass.

I want a separate test that answers required_fields with a realistic mix. It marks bank_code, account_number and account_name as true. It marks bank_branch_code, bank_check_digit, first_name, last_name, street, city and zipcode as false. It also answers store/directdebit/purchase with the shared CONFIRMATION. Before touching the form, the test waits for the required_fields call. That way the visibility checks do not race the RPC.

For assertions I pick one required layout, layoutAccountNumber, which must be VISIBLE. I also pick two optional ones, layoutBranchCode and layoutStreet, which must be GONE. The street covers the address group and the branch code covers the bank group. I check visibility rather than enabled state because the aim is that the member does not see the field. I only fill the three required inputs and then press progressButtonContinue. The form must accept that, so validation should not insist on hidden fields.

On the wire, the first store/directdebit/purchase call must carry account_number 0532013000 and must not contain a bank_branch_code key at all, not even an empty value. I think it is probably worth looking at whether the form now builds its params from the required set. If it always puts every key, this test will fail and show it. That is the point. I need to import android.view.View for the visibility constants. The class comment should mention that the direct debit form asks only for the required fields.